The thrifty phone carrier selection bottom sheet crashes when it is shown or destroyed without its type or listener having been set. This can happen, for example, when it is recreated by the system. Instead of throwing, the sheet should close quietly when no current type exists. It should also skip the selection callback when no listener was ever attached, so users never see a crash.

Right now `initUi` reads `currentType` right away, both to pass to `sktValidCheck` and to set `viewModel.selectedType`. `currentType` is lateinit, so if `setCurrentType` was never called before the view is created, the first access throws. `onDestroy` has the same problem: it always works out the type to deliver and then calls `listener`, which is probably also lateinit, so a sheet that never got a listener crashes while being torn down. A likely way to hit this is the fragment being restored after process death, when the setters are not called again.

I'll guard each entry point with an `isInitialized` check instead of making the fields nullable. That leaves the public setters and the calling code as they are. In `initUi`, if the type is missing I call `dismissAllowingStateLoss`, because dismissing may happen after state is saved, and then return before touching the viewModel. In `onDestroy`, if the listener is missing I still call `super.onDestroy()` before returning. Skipping it would break the fragment lifecycle. A dismissed sheet can still reach `onDestroy` with a listener set but `currentType` unset. `onDestroy` uses the viewModel's `selectedType`, not `currentType`, so that case should be fine, but it's worth checking. I'll update the KDoc on both methods to describe the new behaviour. Tests should cover three cases: showing the sheet without `setCurrentType` closes it without throwing, destroying it without a listener doesn't crash, and the normal flow still maps SKT to KT.